In the view binders for the practice exercise fragments, the unbinder keeps the "next practice" button in a field called rootView. The view it holds is not the fragment's root view. The name misleads anyone reading or changing the unbind logic. It should plainly say which view it holds.

Right now each binder finds R.id.nextPracticePageButton, casts it into target.nextPracticeButton, and stores the same view in unbinder.rootView. It then attaches a DebouncingOnClickListener that calls nextPractice. When unbind() runs, it clears the listener on rootView and nulls the field. The behaviour is correct, but the name suggests the fragment's root layout when it is really the next button. Someone could easily think unbind detaches the whole hierarchy. I'm renaming the field to nextButton rather than adding a comment, because the comment above the ThirdFormUnbinder and ScatteredSentenceUnbinder classes already says it holds only the view assigned during bind, and the name should agree with it.

This is a pure rename. The same view is assigned, and unbind still clears the listener and then nulls the field. The sibling binders for PracticeButtonExerciseFragment, PracticeThirdFormExerciseFragment and PracticeScatteredSentenceExerciseFragment follow the same pattern, so I rename the field in all of them to keep them consistent. It's worth grepping for any other rootView references to these unbinders. Existing tests of bind and unbind should pass unchanged: after unbind, the button has no click listener and the field is null.